The study-end rank view downloads each ranked user's avatar in a background coroutine, and that work keeps going after the view leaves the screen. A download that is still pending ties up a worker thread and holds a Glide request. When it finishes, it writes the bitmap into a view that is no longer attached. The view should stop all outstanding avatar loads and release their Glide requests once it is detached, so that a finished or dismissed rank screen does not leak work or threads.

Right now, for each rank entry with an avatar URL resolved through StepResourceManager, the view launches a GlobalScope coroutine on Main. Inside it, withContext(Dispatchers.Default) runs a blocking Glide submit().get(), then crops the result with getCroppedBitmap and fills the slots back on Main. Nothing holds a reference to either the coroutine or the Glide FutureTarget. GlobalScope is not tied to the view's lifecycle, so if the view is detached mid-download, the coroutine runs to completion. The Default thread stays blocked in get() for as long as Glide takes, and the request is never cleared.

I'll keep the existing launch structure and stop dropping the handles. Each launched Job goes into a list, and each FutureTarget goes into a second list as soon as submit() returns. I then override onDetachedFromWindow to cancel the jobs and clear the targets. Cancelling the Job alone is not enough: withContext checks cancellation, but a thread already parked inside get() does not wake up. Glide's clear() on a target also does not complete a waiting get(). So I both clear each target through the application context and call cancel(true) on it, which releases the blocked thread. runCatching then absorbs the resulting exception and yields null, and the cancelled coroutine skips filling the slots. A bigger restructure, such as a view-scoped CoroutineScope or Glide's callback-based into(), would be cleaner, but it would change more than this fix needs.

The target list is appended on a Default thread and drained on Main, so both sides synchronize on it. The job list is only touched on Main. Cancelled or finished targets are not removed individually. That is tolerable for a short-lived view, but I should probably check whether the setup path can run again after re-attach. A test should detach the view while a load is still pending. It should then confirm that the blocked get() returns and that no slot gets filled afterward.